The static open, create, existence-check and removal helpers on the base block store currently go through a separate factory. Because of this, stores opened that way are not the same kind of object that the disk safe's block store manager hands out. Callers should get one consistent per-device disk block store no matter which entry point they use, so every store can be handled, returned and closed the same way.

Today, every static helper on BaseBlockStore forwards to BlockStoreFactory: openOrCreate, create, open, doesExist, destroy and removeBlockStoreFromDiskSafe. Meanwhile, the manager side now wraps each underlying IBlockStore in a disk-backed BaseBlockStore subclass, and Rt.returnBlockStore only gives a store back to the manager when it recognises that wrapper. Any other store it simply closes. The static path and the manager path therefore produce different objects. I want the static helpers to delegate to the disk block store type, so both paths yield the same wrapper around BlockStore. I could instead teach BlockStoreFactory to do the wrapping, but that keeps two routes to the same result. Pointing the helpers directly at the type that owns the wrapping is simpler.

The public signatures stay the same. They still return BlockStoreEngine or boolean, and the three that return BlockStoreEngine throw BlockStoreException, so callers need no changes. The wrapper extends BaseBlockStore, so the return type still fits. doesExist, destroy and removeBlockStoreFromDiskSafe just forward to BlockStore, so their results should be unchanged. Whether BlockStoreFactory still has other users needs a look. The BlockStoreManager2 switch to BlockStoreID belongs with this. A test should check that open, create and openOrCreate return the disk block store with the requested block size, and that doesExist and destroy agree with BlockStore for the same directory and device.